The four-argument newDataUpdate overrides across the proxy classes name their last two parameters inconsistently and misleadingly: user/status, kind, rowId, ddfDependance and so on. They should read as the lock timestamp and update count that they carry, so maintainers aren't misled about what reaches the update record.

In this proxy, newDataUpdate(DataDescription, int, String, int) takes its last two values as "user" and "status" and forwards them unchanged to the EtablissementDecompteDataUpdate constructor. Nothing here reads them or depends on their meaning. The names look like a user identifier and a status code. The sibling overrides now use stamp/timestamp/lockTimestamp and count, so here the String is probably a lock timestamp and the int an update count. I rename them to lockTimestamp and updateCount to match the neighbouring Flux Financiers proxy.

This is a rename of parameters only. Java overriding ignores parameter names, so the signature, the cast to DataDescriptionUpdate and the argument order all stay the same. The existing comment stays accurate. Other proxies get the same treatment. Behaviour does not change, so a test only needs to confirm that all four values still reach the update object in order.